The investment screen's binding class is written against an in-house binding base and helper types instead of the standard AndroidX data binding library. It reads observable flags through unclear accessors, reaches into view-model fields directly, and builds its own cached click dispatcher. That ties it to code we want to retire and makes it hard to read or maintain next to the other bindings that are moving to AndroidX. The screen should keep behaving exactly as it does now: loading bar, enabled state, info-text click and button-bar wiring. It should rely only on the public AndroidX data binding API and the view model's accessors.

Right now InvestmentBinding maps its views through ViewDataBinding2.mapBindings and links the left, right and bar sub-bindings to itself through a containingBinding field. In executeBindings it reads the loading and pending ObservableBoolean values with d(), and reaches them through the public fields viewModel.loading and viewModel.pending. It pushes the activity and view model into the button bar with typed setActivity and setViewModel calls. For the info-text click it lazily builds an ActivityClickHandler(28), caches it in a clickHandler field and retargets it at the activity on each pass. The meaning of the 28 is unclear, and every one of these pieces depends on the in-house binding layer.

The goal is to run on androidx.databinding.ViewDataBinding. The mapping call becomes ViewDataBinding.mapBindings with the same count of 9 and the same sIncludes. The parent links become mContainingBinding, which is the library's own field. The flags are read with ObservableBoolean.get(), through getLoading() and getPending() on the view model. I still need to check that the view model class exposes those getters. The other bindings being converted at the same time follow the same pattern, so this file should match them.

For the click listener I want to drop the cached dispatcher and pass the activity straight to infoText.setOnClickListener as a View.OnClickListener. A dispatcher type indexed by a magic number only exists to route clicks back into the activity. If the activity handles the click itself, the field and its lazy creation have no purpose. This assumes the activity type implements View.OnClickListener. I have to confirm that, or the assignment won't compile. For the button bar, I'll use setVariable(BR.view, activity) and setVariable(BR.viewModel, viewModel) rather than typed setters. That goes through the generic ViewDataBinding contract, so the field type can stay ViewDataBinding. BR needs importing from com.callaria.app, and the included layout must declare variables named view and viewModel. That is worth checking in the layout XML. I'll add the LifecycleOwner import alongside the others for consistency with the sibling bindings, even though nothing in this file uses it yet.

Edge cases: when the 160 mask is clear or activity is null, the listener must still come out null, so the click is cleared the way it was before. The 193 and 208 masks and the null-view-model fallbacks to false stay as they are. The updateRegistration ids 0 and 4 must still line up with onFieldChange. I won't touch the dirty-bit layout or the 192 mask that guards the view-model variable.

Elsewhere, the superclass IdentificationInForeignerStep4Binding must now expose its sub-binding fields as ViewDataBinding, or types compatible with it. Any remaining callers of ViewDataBinding2, ActivityClickHandler or the view model's public flag fields need a look. Those helpers can only go away once nothing references them.

A test should inflate the layout with an activity and a view model and confirm several things. The info text's click listener should be the activity itself, and it should become null when the activity is null. The button bar's view and viewModel variables should be set. Toggling the loading ObservableBoolean should show and hide the loading bar after bindings execute. Toggling pending should drive the enabled state. The sub-bindings' containing binding should also point back at this binding.